The recharge screen has several small glitches. Underlining the "other recharge" link overwrites the paint flags the text view already had. When a request fails, the loading indicator stays up. Handling a login event can crash if the fragment's view does not exist yet. Even when it works, the header shows no user name. Logging in should show the header with the stored user name, failures should clear the loader, and the link's existing paint settings should be kept.

In initData, `tv_other_recharge.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint, so anything already set, such as anti-aliasing, is dropped. I'll OR the underline flag into `getFlags()` instead. In the request callback, onError is empty, so the loader shown for the request is never taken down on failure. Calling `dismissLoad()` there fixes that. The other callbacks probably handle dismissal already, which still needs a check to avoid a double dismiss.

onLoginSuccessEvent touches `rl_top` with no null check. If the event arrives before the view is inflated, or after it is destroyed, that is a crash. I'll guard on `rl_top != null` and skip the work, because initData already reads login state and sets up the header when the view is created. Inside the branch I'll also set `tv_phone` from the "loginUser" preferences' "username", so the header isn't blank after a fresh login. This assumes `getActivity()` is non-null whenever the view exists, and `Context` must be imported. Tests should cover four things: a login event with no view does nothing, a login event with a view shows the header and stored name, onError dismisses the loader, and the link keeps its prior flags plus the underline.